The code that restores tournament and table state is hard to follow because its names do not fit what they hold. Tournament details use an item-and-time vocabulary: the tournament id is read through getTime and the table number through getDuration. The state machine's driver is typed as a generic Handler, and the login flag is called busy. Anyone reading the resume logic can easily mistake which value is which. I want these names to describe what the code really does, with no change in behaviour.

In state 7 the state machine asks the scheduler for the last tournament response. If that response's getDuration is positive, it compares the current room's config.owner.offset with getTime and config.owner.length with getDuration. When they differ it calls requestJoin with getDuration, and it moves to state 8 either way. Otherwise, if restoreTableId is positive, it does the same with restoreTableId. So getDuration is really the table number and getTime is really the tournament id. Profile and the definition class both implement that interface, returning key and id as the "time", and expiry and a field also called duration as the "duration". In state 5 the busy check on clientState guards waiting for the login session, so loginPending says what it means. The constructor and the driver field take a Handler, which I am retyping to a listener role named for state callbacks.

I am doing this as a straight rename of the interface and its accessors, not by adding wrappers or aliases. Keeping the old names alongside the new ones would keep the confusion alive. Every implementer and caller has to move with it: Profile, the definition class (renamed along with its tableNumber field), TournamentRequest's id match, and TourStartScreen's join step. The driver type and the login flag probably need their declarations and all uses updated as well, which still needs a look. Because nothing should change in behaviour, a test should pin down the existing paths. With a positive table number, join is requested only when there is no current room or offset or length differs. The restoreTableId fallback should still apply when the table number is not positive, and login state 5 should still wait while the flag is set.